When a video has no captured frames yet, tapping the cover button on the video publish screen crashes the app instead of opening the cover sheet. With no captures, the sheet should still open and offer the camera and the album, so the user can pick a cover.

In MenuHeadFactory, when the context is a VideoPublishActivity, the code adds the activity's mCaptureList to mList only if that list is non-null and non-empty. After that check, though, it clears any old mSelectPhotoInfo and always sets the selection to mCaptureList.get(0). When the list is null or empty, that get throws, so the sheet never appears and the user has no way to choose a cover. I am moving the default-selection code inside the same guard. The first capture only becomes the selected cover when captures exist, and otherwise the current selection is left alone. An alternative is a separate null/size check around get(0), but the existing guard already expresses the same condition.

Tests should cover two cases. First, a video publish screen with no recording cover: it should report that a cover is missing, and tapping the cover button should show a dialog. Second, with captures present, picking the second capture and confirming should make its photoPath the picFilePath.